The binding classes do not agree on their click-callback helper. Some import it from app.order.callback and others from callback, both under the name ClickHandler. Every binding should use one shared click helper with a clearer name, so that click wiring stays consistent and easy to find.

Today ExpressDetailBindingImpl implements ClickHandler.Listener and builds its copy-button listener as new ClickHandler(this, 1). It imports the helper from app.order.callback, and OrderGiftAddressBindingImpl does the same. Other bindings such as OrderInfoBindingImpl, GiftCardBindingImpl and AddressSelectBinding import callback.ClickHandler instead. Two helpers share one simple name, and it is unclear which one a binding is meant to use. I am moving every binding onto a single callback.ClickListenerBinder with a nested ClickCallback interface, so the name says what it does. The other choice would be to keep ClickHandler and only merge the packages, but the old name is vague and clashes with the duplicate.

For this class the constructor arguments stay the same: the binding itself and source id 1. onClick still ignores sourceId, since there is only one click source. I still need to check that ClickCallback declares the same onClick signature as Listener did. The remaining bindings and the old classes also need updating. A test should pin down that clicking copyButton still reaches onClick.